The large-image gallery adapter (GalleryAdapter2) does not line up with the rest of the app. It looks up its layouts and view ids through an R2 class with unclear nested names (R2.Layout, R2.Id2) instead of the app's regular generated resources. Its calls to the image loader and the YouTube thumbnail loader also use names that do not match those APIs. Image and YouTube gallery items should build and behave like the sibling gallery adapters and view holders: same resource references, same loader calls, no behaviour changes.

Right now GalleryAdapter2 inflates its two item layouts, adio_gallery_large_images_image_item and adio_gallery_large_images_youtube_item, through R2.Layout. Its view holders bind photo_view, progress_bar, youtube_thumbnail_view, youtube_play_circle and youtube_play_icon through R2.Id2. I can't tell why the code uses R2 with nested names like Layout and Id2. Other parts of the app resolve the same kind of resources through com.welvenor.android.adio.R with the standard layout and id members. AdDetailsGalleryAdapter already uses R.id.image_view and R.id.progress_bar that way. The sibling YouTube view holder and the YouTube URL input widget reference the same kind of ids through R2 today, so they need the same switch to R. Other files probably reference R2 too and will need a look.

The loader calls have the same kind of mismatch. ImageViewHolder calls imageLoader.load with named arguments view and loadListener. Because the arguments are named, those names have to match ImageLoader.load's parameter names exactly or the call won't resolve. I expect the parameters are imageView and listener, but I'll confirm against ImageLoader before relying on that. The YouTube holder passes the video id with setVideoId. The thumbnail loader's method for this is setVideo, which is what the sibling YouTube view holder will use. That holder releases the loader with release() once a thumbnail loads or fails, and this adapter's callbacks should stay consistent with that.

I'll make the smallest change that works: swap the import from R2 to R, map Layout to layout and Id2 to id with the resource names unchanged, rename the two named arguments, and change the thumbnail call. I could keep R2 and add aliases or a wrapper around the loaders. That would keep two ways of naming the same resources alive, and the neighbouring files are already settling on R, so I'm not doing it. Positional arguments would also compile, but keeping the names keeps the call readable and still checked against the real signature.

Behaviour stays the same. The click and photo-tap listeners, the progress bar hide/show around a load, and the initialization-failure path all keep the logic they have now. One thing to check: progress_bar appears in both item layouts, so R.id.progress_bar has to exist in both. It should, since the current code resolves the same name for both view holders. Since nothing else in the file changes, anything else that still fails to compile after the swap means some other reference needs the same treatment.

For tests, an instrumented or Robolectric test should inflate each view type through onCreateViewHolder. It should check that the lazily bound views resolve without a null or ClassCastException. It should also check that a successful image load hides the progress bar and shows the photo view. A test with a fake thumbnail loader should check that the YouTube item passes its youtubeVideoId to setVideo.